The video download logic now sits in its own listener class, but it does not build. It calls into members of the video play activity that are still private, and it reads the activity's destroyed state in a form that does not resolve. Downloads should compile and behave exactly as before, including the single retry.

The listener has two failure paths: the download callback's error branch and the catch around post-download processing. In both, it retries only when retryCount < 1, the activity is not destroyed, and shouldRetry(e) accepts the error. It then deletes tmpFile and calls startDownload() again. The problem is access. shouldRetry, downloadErrorRes, showDownloadResult, saveToLegacyGallery, signDialog, videoUrl, LOG_FULL_URL, MSG_REFRESH_PROGRESS and NetworkAddressException are all private to MaterialVideoPlayActivity2, which is probably the activity type the listener holds. The destroyed flag is probably a Kotlin property named Destroy, so from Kotlin I should read it as activity.Destroy and not call getDestroy().

I could move the listener back in as an inner class, or route it through a callback interface. Widening those members' visibility is the smallest change, and it leaves the logic untouched. I am only changing how the destroyed state is read, not what it means, so the retry condition stays the same.

I still need to check whether other callers use the old getter form. Tests should cover three cases. A SocketTimeoutException triggers exactly one retry, with the temp file removed. A destroyed activity gets no retry. An error that shouldRetry rejects goes straight to the failure result.